UserAuthenticationStageActivity refers to its view model through the old `viewModel` name, which the base confirmable-action classes no longer expose in that form. The activity should build its confirmable manager and judge recoverable authentication errors against the confirmable view model, keeping the current behaviour.

Right now the activity refers to `viewModel` in two places. One is `createConfirmableManager`, which passes it into `ConfirmableActionManager`. The other is `onAuthenticationFailed`, which asks it `isRecoverableError(errorCode)` and reports a null exception for recoverable codes or a `ConfirmableExeption(CONFIRMABLE_FAILED)` otherwise. Related base classes are probably moving away from a shared `viewModel` property. Elsewhere the document picker now goes through `getBaseViewModel()`, so this activity should use the `confirmableViewModel` that `ConfirmableActionActivity` presumably provides. I still need to confirm that property exists and is typed so that `isRecoverableError` resolves on it.

I only change the reference. The recoverable/non-recoverable branching and the manager construction stay the same, so I leave the logic alone. I'll search for any other `viewModel` uses in this class, since they would break the same way. A test should check two things. First, a recoverable error code leads to `onConfirmableException(null)` and a non-recoverable one leads to `CONFIRMABLE_FAILED`. Second, the manager receives the same view model instance that the activity uses.